The live feed list misbehaves as rows are recycled and scrolled. Long-pressing to copy the announcement text shows "文案已复制" but leaves the long press unconsumed. Tapping a reward child item crashes when the item data is null, and otherwise the guard never stops anything. Scrolling stacks duplicate layout listeners on the content text and duplicate spacing decorations on the image grid, so gaps grow and work repeats. The attach and detach hooks also look up the wrong item. Rows should behave the same no matter how often they are rebound.

I'm going through the binding code in LiveAdapter with recycling in mind, because most of these symptoms appear only after scrolling. The adapter is a BaseMultiItemQuickAdapter, so the same BaseViewHolder and its views get bound again and again for different Live items. Anything a bind adds to a view, and never takes off, builds up.

Two fixes are small logic errors. The long-click listener copies getYugaoneirong() to the clipboard and shows a toast, then returns false. That tells Android the long press was not handled, so it stays unconsumed even though we did act on it. Returning true is the intent. The reward child-click guard reads `info == null && info.getShowScence() == 1`. When info is null, the second operand dereferences it and throws. When info is non-null, the first operand is false, so the guard never returns. The condition has to be an "or": bail out if there is no info or if getShowScence() is 1.

The layout listener problem is the larger one. In two bind paths, content.getViewTreeObserver().addOnGlobalLayoutListener is called with a fresh anonymous listener that measures the text. The comment explains it: when single-line width exceeds twice the view width, the expand control appears. Nothing removes the listener. On a recycled view, each bind adds another, and every layout pass runs all of them. Removing the old one on rebind looks natural, but a view bound while detached has its own observer, not the window's, so removal would not reach the listener that is actually registered. I will register only once per view, using a tag keyed on R.id.content to mark that one is in place. This holds only if the listener reads state through the row's own views, and not through captured values from the first bind. I believe that is true, but I still need to check both listener bodies, since a stale capture would show the wrong item's expand state after recycling. A small private helper keeps the two call sites the same.

The image grid has the same pattern. recycler_view_imgs.addItemDecoration(new GridLayoutItemDecoration(...)) runs on every bind, so spacing grows each time the holder is reused. Guarding on getItemDecorationCount() == 0 is enough, since this is the only decoration added here. setLayoutManager is also called on each bind, but it replaces rather than stacks, so I'll leave it.

In onViewAttachedToWindow and onViewDetachedFromWindow, the item is fetched with getOldPosition(). That is a position used during change animations, and it is usually NO_POSITION otherwise. It also ignores header rows. The lookup should use getLayoutPosition() minus getHeaderLayoutCount(), which matches how data indices line up after headers. With no valid index, getItem probably returns null or throws, and both paths are already wrapped in try and check for null. That matters for edge cases like a header or footer holder, where the index would be negative or past the end.

For tests, I want a long click that reports consumption, and a null item on the reward click that returns without a crash. Binding the same holder several times should leave one decoration on the image grid and one layout listener per content view. The expand control should still flip correctly for short and long text after rebinds. With a header present, attach and detach should resolve the item that is actually shown.